The Audio190700 screen no longer compiles against the current shared audio library, because several callback, service and playlist APIs were renamed. It should build again, and its track-info dialog and playback should work as before. The screen also needs to be added to the parameterized screen tests.

This listener implements TrackInfoListener, but its method is still called onTrackInfo. The interface now expects onTrackInfoLoaded, so the @Override no longer matches. The class also reaches into its outer activity through static helpers: Audio190700.clearTrackInfoDialog(this$0), prepareTrackInfo and refreshTrackInfoViews. Those helpers are probably now plain instance methods, so I call them on this$0. Keeping static bridges would only preserve a pattern the rest of the screen is dropping. The flow stays the same: remove dialog 3, clear, fill the fields (with fallbacks when trackinfo is null), prepare, set showingTrackInfo, refresh, then show dialog 2.

The same switch to instance calls goes into the $18 runnable and the $16 load listener, which now takes ShoutcastInfo. Several other renames are needed: serviceRef, queueIndex, setPlayOnLoad, and the expander and PlaylistFile methods. I still need to check that queueIndex = 0 is the right replacement for retryCount = 0. Adding Audio190700 to AudioScreenTest should confirm the screen builds and runs. A test should also check that dialog 2 appears with the item title whether trackinfo is null or not.